Coroutines here are started through the `CoroutineLauncher4.launch` helper, which takes nulls and a trailing integer mask in place of the context and start mode. Call sites should instead launch through the standard kotlinx.coroutines launch API with every argument stated, so readers can see exactly how each job starts.

Today the handler gets the activity's lifecycle scope from `ViewModelUtils.getOrCreateScope` and calls `CoroutineLauncher4.launch(scope, IoDispatcher.instance, null, exporter, 2)`. The null and the 2 look like a defaults mask: probably a 2 means "use the default start", and a 3 elsewhere means both context and start are defaulted. That is opaque to anyone reading the handler. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and the same `IoDispatcher.instance`. That should keep the behaviour the same: the `FavNoteRootExporter` still runs on the IO dispatcher in the same scope, and `invoke` still returns `Unit.INSTANCE` without waiting.

The same pattern shows up in the other URI handlers, and in the actions that pass mask 3. Those need `EmptyCoroutineContext.INSTANCE` as the context argument, because the standard function takes no null there. Any remaining `CoroutineLauncher4` callers still need a look. A test should check that the exporter is dispatched on the IO dispatcher with default start, and that the handler returns right away.